Startup wiring still points at the old instance counter, the old folder permission checker and four handler classes from the handlers package, all of which are being retired. The counters used across the product should come from one named-counter store whose values survive restarts, so the logged instance number keeps climbing from one start to the next. The four page types registered at startup should be served by the maintenance handlers and keep their names and priority. Folder permission checks should go through the replacement permission manager. Until this is done, startup depends on classes that are going away.

At startup, Ignition installs a FolderPermissionChecker on the FolderManager. It registers four page types, each under a scrambled name unscrambled through CommonUtils, with priority 0 and a handler class taken from AccountHandler, TransferHandler, ShareHandler and HistoryHandler. Near the end it asks CounterRegistry for the "SynaManInstanceCounter" value and passes it to InstanceTracker.record under "Symn". Those handler classes, CounterRegistry and the permission checker are all being retired, so this file has to be rewired before they can go.

For the counter I am using SequenceGenerator. It loads sequences.properties from the config folder on first use, and its getCounter increments the named value and saves it right away. The instance number therefore persists across restarts, and InstanceTracker logs "Started Symn instance #n" with a number that keeps rising. The SMTP client is moving off ConfigManager.getNextId onto the same class, which points toward one store for all named counters rather than keeping CounterRegistry alongside it. getCounter keeps the call shape here identical. Only the import and the receiver change.

For the page types I keep the names, the priority 0 and the register calls exactly as they are. Only the handler class for each entry changes, to PlaceholderHolder, UpdateHandler, SerialResetHandler and CachedJspHandler from the maintenance package. I leave the scrambled names as they are and do not touch them. PageTypeRegistry.register replaces any entry of the same name, so if something registers one of these names later, the later entry wins. I should check that nothing else registers them. The handler is still named by getClass().getName() on a fresh instance, so each of the four classes needs a public no-argument constructor, and constructing one at startup must have no side effects I don't want. The FolderManager gets a WorkerPermissionManager built with this, just as the old checker was, so its constructor has to accept an Ignition.

There are a few edge cases with the counter. If the properties file does not exist yet, the counter starts at 1. If reading or writing fails, SequenceGenerator logs at level 40000 and carries on, and startup is not aborted. In that case the number can repeat on the next start, which only affects the log line. getInstance is synchronized and next is synchronized, so two counters bumped during startup do not race. save writes the whole file each time, but the SMTP log id ends up in it only when a later save follows, because getNextId does not save.

Some other work probably comes with this. Any remaining references to CounterRegistry, FolderPermissionChecker and the four old handlers elsewhere in the project still need a look before those classes are deleted. It is also worth checking whether anything built on top of the counter values expects CounterRegistry's old numbering, since the persisted file starts fresh.

A test should pin down several things. Two successive SequenceGenerator loads against the same config folder give increasing getCounter values for "SynaManInstanceCounter". After startup, PageTypeRegistry returns, for each of the four unscrambled names, a PageType whose handler class is the expected maintenance class and whose priority is 0. Finally, InstanceTracker receives the persisted number.